Each screen test class carries its own identical copy of the helper that idles the main looper until a condition holds, and one test reaches into a sibling test class for it. The polling wait should live in one shared place so every test uses the same behaviour and a fix needs making only once.

Today ContactScreensTest, like RegisterScreensTest, SettingScreensTest, NewsAndApprovalsTest, HomeScreensTest, MainActivityTest and EampWebActivityTest, defines a private or public static waitFor(String, BooleanSupplier). It loops up to 400 times, idling the main looper through shadowOf and checking the condition, sleeping 25 ms between tries. Then it fails with "timed out waiting for" plus the description. One other test imports the copy that is public on EampWebActivityTest, which ties two unrelated test classes together. TestServer already holds the related settle helper, which idles the main looper and sleeps, so that is the natural home, and it sits closer than a test class that happens to expose it publicly.

I move the loop into TestServer as a public static method with the same signature, bounds, sleep and failure message. TestServer needs the BooleanSupplier import and Assert.fail. In each test I remove the local copy and statically import TestServer.waitFor. Call sites compile unchanged. Imports such as Looper, BooleanSupplier or fail that a test no longer uses probably need a look. Behaviour stays the same, so the existing tests passing as before is the check.